The shared-groups list should sort members by their last update time without null checks. That time should always be a plain number that is zero when unknown, never missing, so every caller handles it the same way and the ordering stays predictable.

The comparator in ShareGroupsFragment reads p2.member.getUpdatedAt() and p1.member.getUpdatedAt() into the Long locals lastUpdated1 and lastUpdated2, substituting 0L when either is null. The swapped order makes Long.compare sort newest first. Alongside this, the update time is becoming a primitive long; Group now exposes it from sortOrder. I expect the member's getUpdatedAt to return long as well. Comparing a primitive with null will not compile, so the guards have to go.

I am keeping the Long locals and their 0L initialisers. Autoboxing handles the assignment and Long.compare unboxes it, so the change stays small. If unset timestamps come back as 0, they still sort as before. The pinning of EXPECTANT members that follows is not touched. Other callers that null-check this value probably need the same cleanup and still need a look. A test should check that newer members come first, that members with a zero timestamp go last, and that EXPECTANT pinning is preserved.